When a user stops a multi-file media download from the camera, downloads already in flight keep running. Any file that finishes after the stop is left on the device as an unwanted partial result. Stopping should end the download session and leave no leftover files behind.

Today, stopping sets mIsStopDownloadChooseMediaFile and calls stopPullMediaFileListFromCamera on RainbowMediaManager. It then posts onFinish and dismisses the dialog. The success callback, run through mHandler, only checks the flag and returns. That stops the UI from updating, but a file the manager still writes to disk stays there. The manager is probably never told to leave its downloading state either, so a transfer in progress may carry on. I'll call exitMediaDownloading on the manager next to the existing stop call, so the camera side ends the session.

In the late-success branch, I'll delete the file built from the target directory `file` and mediaFile.getFileName(). That is the same path the success path uses. I'm deleting in the callback rather than cleaning the whole directory on stop, because that would remove files already counted as successful. I'll also update the field's doc comment to describe the deletion.

I still need to check that exitMediaDownloading exists in the manager, and whether it can itself trigger callbacks. A test should confirm that a success arriving after stop leaves no file and does not increment mDownloadSuccessNum.